The composable lambdas in the admin tab icon content, and in other screens across the app, return the unit value through an opaque alias, Q3.A_2.a. Callers and readers cannot tell what it means. They should return the standard Kotlin Unit, so the code reads clearly and matches the d4 function interfaces' expected return.

TabIconContent has two branches in its switch. One draws the tab icon through a1_2.a and the other draws the label through L2.b. Each branch ends by returning A_2.a, which comes from Q3. The value only works as a "no result" marker, and the name hides that. The same alias is returned from many other d4 lambdas and flow collectors, and passed to coroutine starters, such as the p(...) calls in SalaryFilterer and BackupViewModel. Renaming it in one place would leave a mix. So I am switching every use to kotlin.Unit.INSTANCE together, and here that means changing the import as well.

The call into .p(...) probably checks or passes on the unit it receives. If Q3.A_2 is a separate class and not just an alias of Unit, any identity or instanceof check on it elsewhere would quietly stop matching. Those places still need a look before Q3.A_2 can be dropped. The drawing calls and their arguments stay exactly as they are. A test should invoke both branches of TabIconContent and assert that each returns Unit.INSTANCE.